The dependency-injection factory classes in app.di depend on helper types with unclear names (c_2, e_2.d, a_2) rather than the standard Dagger runtime types. They should depend directly on Dagger's own factory and null-check contracts. That way they read like ordinary Dagger code and work with the standard Dagger runtime.

OkHttpClientFactory implements c_2<z_2>. Its static proxyProvideOkHttpClient passes the module's provideOkHttpClient() result through e_2.d. From how it is used, c_2 is probably the factory interface and e_2.d probably the non-null check on a provided value, but the names say nothing. I plan to implement dagger.internal.Factory<z_2> and call Preconditions.checkNotNullFromProvides, which keeps the null-check behavior and drops the u2 imports. Unlike the sibling factories, this one has no constructor dependencies, so it needs no Provider import. The z_2 type stays as it is, since it is the client type the API factories consume.

The same swap has to go into every factory in the package. The API factories and the DAO factories also need their a_2 provider parameters changed to javax.inject.Provider. Otherwise the create() signatures won't line up with whatever component wires them, and that component code probably needs a look too. A test should check that the factory still returns the module's client and that a null from the module still fails.